The group-list fetcher's method names use the "Full"/"Inc" shorthand: fetchFullInnerGroups, fetchIncInnerGroups, fetchFullExtGroups and fetchIncExtGroups. Callers read these poorly, and the SDK's public surface is being renamed toward clearer names in several places at once. The four operations should read as "fetch all" and "fetch updated" groups, for inner and external groups alike. Their parameters, paging and callback results must not change. Only the names that callers and implementers depend on should change.

The implementation class GroupListApiImpl overrides four methods from the GroupListFetcher interface. The full fetches build a FullInnerGroupListRequest or FullExtGroupListRequest with offset 0 and, per the comments, 50 groups per page. The incremental fetches build IncInnerGroupListRequest or IncExtGroupListRequest and pass the caller's stored timestamp through unchanged, with pages of 200. Nothing about that behaviour is wrong. The problem is only that "Full" and "Inc" are terse, and "Inc" could be misread. Since the interface is documented as listing groups "either in full or as changes since a given update time", "All" and "Updated" describe it better.

The methods carry @Override, so the interface declarations have to be renamed in step with these four or the class stops compiling. I'm keeping the request class names (FullInnerGroupListRequest, IncExtGroupListRequest and the rest) as they are. Those are wire-level request types, and renaming them would widen the change for no caller benefit. Signatures, parameter lists and the Callback2<GroupListResult<GroupInfo>> callback type stay identical, so this is purely a rename. The GroupListResult import is moving from the response package to the result package alongside this, and that is handled in the import block.

Every other implementer of GroupListFetcher and every call site also has to pick up the new names. That probably includes the push-based fetcher and the client manager that drives inner and external fetching, though I still need to check that. A test should confirm that each renamed method still issues the same request type with the same offset or timestamp, and that the results still arrive on the callback unchanged.